When the graffiti screen saves its drawing as a JPEG, a failed compression goes unnoticed. The code carries on as if the image was saved, so later steps may use an empty or broken file. A failed write should be treated as a save error.

Right now GraffitiActivity opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, and closes the stream. All of that sits in a try block whose catch prints the stack trace and returns early. The trouble is that compress reports failure through its boolean return value, not by throwing. That value is ignored, so a false result skips the catch and execution goes on past the try. Whatever follows probably treats the file as a valid image.

The simplest fix that fits the existing flow is to capture the boolean and, after closing the stream, throw an IOException when it is false. The current catch then handles it the same way as an I/O failure: stack trace, then return. That avoids writing a second error path. Closing first means the stream is not left open. java.io.IOException needs importing. A test should make compress return false and confirm that the code after the try is not reached.